On the teacher's "without approval" list of read-aloud homework, tapping a submission opens the general status detail screen. It should open the homework review screen, where the teacher can see the hand-in and leave a remark. The homework test currently expects the wrong screen, and it stops before checking the student's side. That means nobody verifies that a teacher's remark actually reaches the student. The tap should go to the review screen, and the test should cover the whole loop: the teacher reviews, then the student opens the reviewed homework from the marks list and sees the remark.

Right now the item click handler in WithoutApprovalFragment builds an Intent for StatusDetailActivity. It passes the "id" and "task_id" extras. The homework test reads the next started activity and asserts that StatusDetailActivity is its class. It then forcibly opens WithoutapprovalDetailActivity with that same intent, so the test papers over the wrong navigation instead of catching it. The fix in the fragment is to point the intent at WithoutapprovalDetailActivity and keep the same extras, since the review screen probably reads those keys. I still need to check that assumption. Once that is done, the import of StatusDetailActivity in the test is dead and can go.

In the test, I want to stop constructing the activity by hand. I will use the follow helper on the launching activity and assert that the resulting class is WithoutapprovalDetailActivity. That way the test exercises the real navigation rather than the destination the test chose. The rest of the teacher flow stays the same: wait for the title "我的朗读", type "读得很好" into et_comment, and tap tv_send.

For the student half, the test already waits until the CheckMarkActivity count is one. A RecyclerView may report an adapter count before any child views are laid out, so I separately wait for getChildCount to equal 1 before clicking child 0. Then I follow into the detail screen. The remark lives in the last adapter position, the footer, inside an lv_comment AdapterView. I reuse StatusTest.rows and StatusTest.part to reach it. The wait condition has to tolerate a null adapter and a missing list while loading. It must pin exactly one remark whose rendered view contains "读得很好". Checking the count and the text together ensures the teacher's comment specifically made it through, not just any comment.